The card PIN setting screen for an approved application should let the customer choose a six-digit PIN, enter it again to confirm, and have it sent through VGS Collect so the vault alias sets their first PIN. A PIN that is too simple should be refused on the screen. Today the VGS header events and the screen content are tied to a separate state type instead of the form state holder the screen actually renders with. Session headers should reach the real collector, and a reset event should clear them, so the whole flow works and can be tested end to end.

VgsHeaderCollector runs once per VgsEvent. For SetVgsHeader it reaches through a VgsState to form.collector.setCustomHeaders. For ResetHeader, matched with Intrinsics.areEqual against the singleton, it calls reset(). ContentBlock holds the same VgsState and passes it into CardPinScreens.Content. The trouble is that VgsState is not the holder the card PIN content takes. That is probably why headers set from the session never reach the collector the form submits through, and why the flow cannot be driven end to end.

I'll type both classes against the form state holder the content works with, test.hcesdk.mpay.ya0.f. Its member names are unclear. I read its c_3.b_3.c(map) as the collector's custom-header setter, and its b() as the reset. ContentBlock then passes the same instance to CardPinScreensKt.applyCardPinContent with the same handlers as before. I could instead keep VgsState as an adapter around the holder. I'm rejecting that because it leaves two types describing one object, and the content entry point wants the holder directly. The coroutine body still never suspends and still returns Unit, and unknown event types are still ignored. Nearby, PinChangedJob moves to ContentState.Controller and to the tracking calls, and those need to line up with this change.

The test should pin down four things. Session headers are on the collector before the VGS submit. A six-digit PIN followed by the same PIN reaches the vault, and its alias sets the customer's PIN. A PIN that is too simple is refused, with the set-PIN length going back to 0. ResetHeader clears the headers on the holder.